Several adapters and utility classes create SimpleDateFormat instances that nothing ever uses, and this leaves behind imports that serve no purpose. It adds noise and lint warnings and misleads readers about how dates get formatted. The dead formatters and their imports should go, with behavior unchanged.

In OrderReadAdapter's binding code, the due-date branch sets holder.dueDate to either a value or the na placeholder. It then builds two formatters, sdf with "E, MMM d, yyyy" and the default locale, and sdf1 with "yyyy-MM-dd'T'". Neither one is read afterward, so every bind that takes this branch allocates them for nothing. Once they are deleted, Locale is no longer used anywhere in this file, so its import goes too. ParseException, SimpleDateFormat and Date stay imported because other code probably still uses them. I'll confirm that with the compiler rather than assume it.

The same leftover pattern shows up in BidRequestListAdapter (sdf/df plus the DateFormat and Locale imports), in ActivityUtils.convertDate (the unused fmt1), and in CalenderUtils (dot1). I'm cleaning these up together instead of rewiring the formatters into the display logic, because the displayed text already comes from other code and bringing them back into use would change output.

The visible behavior must not change. The due-date text and visibility should be the same for populated, null and empty lists. A build with unused-import checks should also come out clean.